The indeterminate indicator's animator holder exposes single-letter members: b, c, a(), d(), f(), g(). Readers of the drawing and animation code have to keep a doc comment in mind to know which array holds positions and which call cancels or starts. The holder, and the types it is used with, should read on their own.

Today IndicatorAnimators has two public arrays and four abstract methods, all with letter names. The class comment explains that b holds two fractions per segment and c holds the colours. The drawable's draw loop indexes b by i*2 and i*2+1 for each entry of c. initAnimators calls d(this) to register the drawable. When the hide animator ends, it calls a() and then f(), which from the drawable's own comment I take to be a cancel followed by a reset. What g() does is probably starting the animator, but I need to confirm that against the subclasses.

I will rename the arrays to segmentPositions and segmentColors, and the methods to cancelAnimatorImmediately, registerDrawable, resetPropertiesForNewStart and startAnimator. I am doing this in the same pass as the renames in BaseIndicatorDrawable, IndicatorSpec and IndicatorRenderer, so the draw loop reads cleanly from end to end. Every concrete subclass and every caller of these members still needs a look, because these are abstract members and every override must be renamed too. This is a pure rename. A test should confirm that the segments still draw, with two positions per colour, and that a finished hide animation still cancels and then resets the animator.